The Five custom light ad worker talks to the Five SDK through terse, unclear member names such as `FiveAd.e()`, `f()`, `g()` and `errorCode.b`. They say nothing about what they do, and they probably no longer match the names the SDK we build against exposes. The worker needs to use the SDK's descriptive API while behaving exactly as it does now: initialization, the test-mode choice, version logging, load gating, listener wiring and error reporting. The other Five workers need the same treatment so the whole integration compiles against one SDK surface and stays readable.

Right now the worker initializes the SDK only when `FiveAd.e()` is false. It calls `FiveAd.d(context, config)` with a `FiveAdConfig` whose field `b` holds the VIDEO_REWARD, W320_H180 and CUSTOM_LAYOUT formats and whose field `c` holds the test flag. The global `CytazoSdk.isAdNetworkTestMode()` wins over `mIsTestMode`. Inside that same guarded branch it records `mSdkVersion` from `FiveAd.b().c()`. `isPrepared` compares `fiveAdNative?.f()` with LOADED. The load path checks `FiveAd.e()` and a non-blank slot id, and treats a missing native object as NOT_LOADED. It skips the request when the state is LOADING or LOADED. Otherwise it stores the new native in `fiveAdNative` and then calls `i`, `j` and `g` to attach the load listener, attach the view-event listener and start loading. Both error listeners log and report `fiveAdErrorCode.b`.

The problem is the member names themselves, not the logic. The comments and context make each call's purpose clear, yet a reader can't tell from the code that `f()` is the state or that `g()` starts an async load. These names probably don't line up with the API the SDK offers under its documented names. So I want to move every call to the SDK's descriptive members: `isInitialized`, `initialize`, `formats`, `isTest`, `getSingleton().version`, `state`, `setLoadListener`, `setViewEventListener`, `loadAdAsync`, and the error code's `value`.

I'm doing a strict one-to-one rename and not restructuring anything. I could wrap the SDK behind a small adapter, but that adds code for no gain when the SDK already exposes readable names. A rename that keeps every condition and ordering intact is easy to review against the current behavior. In Kotlin the state can be read as the `state` property. The native worker written in the other style can call `getState()` just as well, and both reach the same getter.

Some details must survive the rename. `fiveAdNative = this` has to stay ahead of the listener setup and the load call, so callbacks, `isPrepared` and the parts code all see the same instance. The load-error listener still reports a failure only when the state isn't LOADED, so a late error can't mark a loaded ad as failed. The view-error path still notifies a load failure with the error code's value. The version is still captured only when this worker performs the initialization. I leave that as it is and don't widen it. The test flag expression keeps its precedence: global test mode first, then the worker flag.

Other code has to follow. `NativeAdWorker_FiveCustom` uses the same short names for state checks, initialization checks, listener setup, loading and error codes, and needs the same mapping, including its comment that mentions `f()`. Further Five workers probably need it too, and the Five SDK dependency version the project pins still needs a look so that these names resolve.

A test should pin down the behavior that the rename must keep. `isPrepared` is true only when the native's state is LOADED. A load request is skipped while the state is LOADING or LOADED and goes ahead when there is no native object. A load error reported while the state is LOADED produces no failure notification. The numeric value passed to `AdNetworkError` is the SDK error code's value. The test flag in the config follows global test mode over the worker's own flag.